The cloud input test no longer matches how cloud lookups happen. Its class comment says the engine has no pinyin table and that the test starts the lookup itself, yet the engine now splits pinyin keys into whole syllables and gives pinyin words when the Wubi+pinyin mix is on. The typing helper also still prints debug output and waits on its own. The test should state and check the real path: pinyin typed on the Wubi keyboard with the mix on is sent to the cloud as its syllable split, and the server's phrase shows first and commits when the cloud switches allow it.

Today the helper typeAndLookUp sets learning on and punctuation mode off, types "yunduanciku", prints a debug line that calls LexiconOperation.queryPinYinSplit directly along with the current candidates, waits with Waits.settle, and prints the candidates again. The class comment says the lookup is started the way WubiInputHandler starts it for keys longer than four letters, because the engine had no pinyin table to split them itself. The engine test now shows that this has changed. queryPinYinSplit turns "yunduanciku" into "yun'duan'ci'ku", and with setOpenPywbMultiphase(true), queryWb gives pinyin words, reports isContainPinYin, and exposes the split through getCandSplit. So the workaround in the comment and the debug prints are stale.

I want the test to drive only what a user does: type the keys and let the input path ask the cloud. I am renaming the helper to typePinyin, dropping the prints and its own settle, and rewriting the class comment to describe the real behaviour. The callers already wait in their own way. cloudPhraseShowsFirstAndCommits polls with Waits.until until the first candidate is "云端词库", and typedShowsCloudPhrase settles before it checks. So the helper does not need its own wait.

One edge case needs care. No word has the code "yund", and with the clearing of an empty four-letter code on, the keys would be wiped at the fifth letter, so the pinyin would never reach the cloud. The helper's comment records that typing needs the mix on and that clearing off. I still need to check which settings the helper's two setter calls actually switch, and whether more must be set. The tests should pin down two things: the cloud phrase comes first and commits when the switches allow it, and it is absent when they do not.